The home latest-articles grid adapter's like-count and in-feed ad code is harder to read than it should be. An ad variable holds the advertiser name but is named like a headline, a temporary only copies the icon text, and the like count goes through a redundant conversion. Tidy this without changing what users see.

Right now the grid adapter shows the server likeCount plus the local like count, but calls toInt() on likeCount first. CategoryArticlesListViewAdapter already adds likeCount and localLikeCount with no conversion, so the field is probably already an Int and the call does nothing. I will drop it here and in HomeLatestArticlesListAdapter. The null case must stay as it is: a null likeCount leaves the bound text alone. For the ad block, dfpAdvertiser only copies dfpInfeedIcon, so I will assign dfpInfeedIcon to latestArticlesDfpAdvertiser directly. I will also rename dfpHeadlineText to dfpAdvertiserName, because it holds the "AdvertiserName" asset, not a headline.

The two adapters handle an empty advertiser name differently, and that must not change. The grid adapter replaces the icon text only when the name is non-empty. The list adapter always overwrites it, even with an empty string. The same naming cleanup fits the ranking adapters and the category adapter. Tests should pin down two things: a count of 12 with one local like reads "13", and an empty advertiser name leaves the icon text in place in the grid.